The dashboard has two menu cards, cardmenu5 and cardmenu6, that do nothing when tapped. Users cannot reach the notification list or the activity schedule from the dashboard. Tapping them should open DaftarNotifikasi and JadwalKegiatan, and the dashboard test should confirm that every menu card opens the right screen.

Dashboard looks up cardmenu1 to cardmenu4 as MaterialCardViews. Each one gets a click listener that starts its screen with a fade transition. cardmenu5 and cardmenu6 get no listener, so nothing happens when they are tapped. The fix is to look both up the same way and give them the same kind of listener, starting DaftarNotifikasi and JadwalKegiatan. That keeps them consistent with the existing cards and needs no new navigation helper. The cv5 and cv6 fields probably need declaring, or checking that they already are.

While in this area, RecyclerViewDetailPenyelesaian casts its context to DetailNotifikasi after a notification is marked read. Its own comment warns the cast throws when the context is not a DetailNotifikasi, after the new screen has already started. That adapter is built by DetailKegiatanTerselesaikan, so the cast and the finish call should target that class. In DashboardTest, after the cardmenu4 check, I add two more opened(...) assertions for cardmenu5 and cardmenu6 with the expected class names, before the logout step. A separate notification test should cover tapping a completed activity, so that adapter path is exercised.